InventoryFragment, along with several other fragments, is cluttered with casts that do nothing: a String cast on the result of toString(), an Object cast, a SoapObject cast on a value that already has that type. This makes the SOAP parsing harder to read and raises redundant-cast warnings. The noise should go, and behaviour must stay exactly the same.

When InventoryFragment fills tmap, each of the values for Sno, PartCode, Battery and QuantityInHand is built by calling toString() on a property of the SoapObject, and the result is then cast to String. toString() already returns a String, so the cast changes nothing. It only stretches the lines and triggers redundant-cast warnings. I will drop the String cast and leave the SoapObject cast, because LJobIDRes probably is not typed as a SoapObject here and getProperty needs it.

The same cleanup applies elsewhere. In TopPerformerMonth and PaymentViewProducts, the Object cast on getProperty(i) does nothing. In AcceptedJobFragment, aResponse is already used without a cast for getProperty, so the SoapObject cast before hasProperty adds nothing. In SNTSalesFragment, getXAxisValuesPie can return myCatList directly. None of these change behaviour. A test should only confirm that the map holds the same strings, including when a property is missing and the code throws as it did before.